The BLE wrapper used by the OHQ device layer still builds on the old link-layer API: its scan callback, Bluetooth state listener, manager handle and error result type. The rest of the stack, including OCLErrorInfo, now uses the newer ble package and `StatusInfo`, so this wrapper no longer fits with it. It should run on the new BLE manager instead. `startScan` should report its result as `StatusInfo`. Scanning, stopping a scan, state-change notification, parameter get/set and device lookup by address should all behave as they do today for callers.

Right now BLEManager is a singleton around BleManagerHandle. Its constructor registers a single BluetoothStateListener. That listener reads mBLEOnBluetoothStateChangeListener each time the state changes, so callers can swap or clear their listener without registering again. startScan turns each BLEOnScanListener into a ScanCallback and keeps it in mListenerMap. Repeated scans with the same listener therefore reuse one callback object, and stopScan can give the link layer back exactly the object it registered. Scan results get wrapped in a new BLEDriver, and the advertise Bundle goes through unchanged. Errors come back as ErrorResult.

The problem is that the lower layer has moved on. OCLErrorInfo now extends StatusInfo and wraps a StatusInfo instead of an ErrorResult. The new ble.BleManager now has static getParameter, instance getBleDevice and setBluetoothStateCallback. Keeping this wrapper on BleManagerHandle would mean two parallel BLE stacks, and ErrorResult values that no longer convert through OCLErrorInfo.convert. So I am swapping the imports and types over to the new package rather than writing an adapter around the old handle. An adapter would just keep the dead API alive.

The mapping is mostly one to one:
- BleManagerHandle.getInstance becomes BleManager.getOrCreateInstance.
- setBluetoothStateListener with onBluetoothStateChange becomes setBluetoothStateCallback with onStateChanged.
- ScanCallback.onScan becomes MessageCallback.onMessage, with the same device, event and Bundle arguments and a StatusInfo in place of ErrorResult.
- The static getParameter stays getParameter, and setParameter maps to updateConfig.
- retrieve maps to getBleDevice.
- The map's value type and the startScan return type become MessageCallback and StatusInfo.

Logger stays on its current import, because nothing here needs it to move. The comments already describe behaviour, so I only update the one that names the callback type.

The edge cases need a closer look. getBleDevice returns null when there is no Bluetooth adapter, so retrieve now passes null into BLEDriver.convert. I still need to check that convert handles null without throwing. The new getParameter leaves out unknown keys. That is probably what callers expect, but it is worth confirming they don't rely on defaults for missing keys. I also need to check whether updateConfig replaces the whole configuration or merges into it; the old setParameter name suggested a merge. A null listener still reaches startScan as a null callback. stopScan with a null or unknown listener still passes null down, and I should confirm the new manager accepts that. The singleton still ignores the context after the first call.

Other code has to follow. Every caller of startScan that stored or inspected the ErrorResult now gets a StatusInfo. Callers that read getErrorCode must switch to getCode, the way OCLErrorInfo did. BLEDriver probably also wraps the old BleDevice, so its convert and the rest of its imports need the same migration. The stopScan call into the manager needs to accept a MessageCallback.

A test should pin down the following:
- Two startScan calls with one listener register the identical callback instance.
- stopScan hands that same instance to the manager and removes the map entry, so the next startScan builds a fresh callback.
- A state change forwards the integer state to a listener set after construction, and does nothing when none is set.
- A scan message arrives at onScanListener with the Bundle untouched.
- retrieve without an adapter behaves predictably.
- The StatusInfo that startScan returns is the one the manager produced.